In DiscoverFragment, the parameter of showCategories is spelled "catagoryList", which reads as a typo and makes the method harder to scan and search. It should be renamed to the correct spelling. Behaviour stays the same, and it matters for readability and consistency.

Right now showCategories takes a list named catagoryList. It refreshes the swipe layout. If the list is non-null and non-empty, it puts an "all" category at index 0, then builds a DiscoverListFragment and a title for each entry. It stores the list in this.categories, sets up the view pager and loads keywords for currentPage. The only problem is the misspelled local name. I'm renaming it to categoryList in every place it is used in that method. The null check, the empty check and the ordering all stay exactly as they are.

I'm not renaming the DiscoverCatagoryBean type here. It shares the same misspelling, but the bean is probably referenced across the presenter, the model and the network layers, so renaming it belongs in a separate, wider change. The parameter name isn't part of the interface's call contract, so callers don't change. Existing behaviour tests should still pass, and there is nothing new to pin down.